In the chat view, a single word longer than one line does not wrap correctly. Characters appear twice or go missing where the line breaks. A long word, such as a link or a run of letters and digits, should break across lines with every character shown exactly once. Otherwise people misread what was sent.

The chat text is wrapped by code outside this test, probably a word-wrap routine that measures word widths. When one word is wider than the line, that code probably splits the word at a break point but mishandles the index there. It then either repeats the character at the break or skips it, so the shown text differs from what was sent. I fix the wrapping so that a hard break inside a word continues from exactly the next character. Other files change alongside, including menu wrapping and focus for a panel that fits, but the wrap fix is what this test covers.

The test sends a 62-character word with no spaces from pb to pa. It waits until the chat ends with the final "9", then removes the line breaks. After that, the chat must end with "pb: " followed by the whole word. Removing the newlines lets the test check only for lost or doubled characters, not where the breaks fall.